In DiscussFragment, both network response handlers copy the response string into a throwaway local before decoding it. The copy adds nothing and clutters two near-identical callbacks. The decoded JSON should come straight from the response, and the behavior should stay exactly as it is.

In two `onResponse(String s)` callbacks, the code assigns `s` to a local `res`. It then calls `DESUtil.decode(DES_KEY, res)` and parses the result into `objectData`. `res` is never read again, and it is only a second reference to the same immutable String. So I can pass `s` directly to `DESUtil.decode` and drop `res` in both places. Nothing else in the callbacks changes, including the JSON parsing, the `code` extraction and the try block.

I'm not merging the two callbacks into a shared helper, even though they look alike. The rest of each body isn't something I want to touch in a cleanup this small. Since the argument is the same object, there is no edge case. Null or malformed input reaches `decode` exactly as it did before. Any test only needs to confirm that both requests still decode and parse the response the same way.